The Appnext ad manager still refers to the image-loading classes through the short, unclear names d_2 and g_2, and checks connectivity through NetworkChecker. The rest of the ad code is moving to the readable Universal Image Loader types and to the AppUtils connectivity check. This class needs to match, so the ad code compiles together and stays readable, and ads load under the same conditions as before.

Right now loadDetailNativeAd takes a d_2 for display options and a g_2 for the loader. The list-ad path only loads when NetworkChecker.isNetworkAvailable is true, "showAds" is on and the per-slot flag is on, with both preferences counting as true when unset. Other files are changing alongside this one. AppnextAdLoadListener's constructor, AdUtils.bindAdViews and IframeActivity's static imageOptions and imageLoader fields are being retyped to DisplayImageOptions and ImageLoader. AdManager is switching its own check to AppUtils.isNetworkConnected. Unless this class changes too, the options and loader it passes on no longer match those signatures.

I only need to swap the two imports and the parameter types, and make the same connectivity swap AdManager makes. I leave the loading logic alone. fromPagination still forces a load, a non-paginated slot still loads only while its field is null, and the detail path still checks only its own flag. I am not adding a network check to the detail path, because that would change behaviour rather than just rename types. NetworkChecker may have no users left after this, and that still needs a look. A test should pin down that an offline device and a disabled "showAds" both stop the list path from loading. It should also check that a null slot still loads once while a non-null one does not reload outside pagination.